The pay screen has three problems. When an existing order is opened with its remaining time, the countdown can run too fast, losing more than one second per real second. Saving the app QR code reports success even when the image failed to download. Every key press ends up closing the page, not just Back, so keys like volume no longer behave normally here. The countdown should tick once per second, a failed download should report failure, and only Back should close the page.

The method that fills in order details sets MAX_TIME from datas.getResttime() and then calls handler.postDelayed(runnable, 1000) with nothing else. The runnable reposts itself once per tick. If a countdown is already running, for example one started from a time passed in the intent when an existing order opens and the order's reply then arrives, a second chain starts. Two chains mean two decrements per second. I cancel any pending runnable before posting, so exactly one chain survives. That is simpler than keeping a "running" flag, and it also makes the fresh resttime the value that wins. I should probably check whether other places post the same runnable.

In the QR save thread, LogUtils.returnBitMap can probably return null when the download fails. The code still passes that to PhotoUtils.savaImage and then sends SAVE_SUCCESS. I send SAVE_FAILURE and return as soon as the bitmap is null, so savaImage never gets a null and the user sees the failure. The comment that says success is sent "whatever the bitmap was" needs rewording.

onKeyDown ends with an unconditional finish() and return true, so any key that isn't caught by the earlier branches closes the activity. Those branches all require KEYCODE_BACK. I keep the finish only for Back and hand every other key to super.onKeyDown. The header comment should say so.

A test should open an existing order with a curTime and let the reply arrive. After ten idle seconds the display should show 29:5x and the page should still be open.